Several of our Robolectric test classes carry their own private copies of the same two helpers: one walks a view and everything under it, and one collects the text of every shown TextView under a view. The copies are identical line for line, so a fix or a tweak to one silently leaves the others behind. I'd like these helpers to live once, next to the other shared test utilities, and every test class to use that single version. The tests' assertions and behaviour should stay exactly as they are now.

Today HomeJobsTest has a private texts(View) and a private views(View) at the bottom of the class. views collects the root and then does a breadth-first walk, appending the children of every ViewGroup it meets while it iterates the growing list. texts keeps, from that list, every TextView that isShown(), in the same order, including ones whose text is empty. RoomAdminJobsTest probably carries the same pair, since it calls texts the same way and imports ViewGroup only for that. AppStart has its own views, identical to the others, plus a texts of its own.

The need is plain duplication. Host already holds the shared test helpers (tap, next, find), so it is the natural home. I'll add public static texts and views there, with the bodies copied exactly, and give each a short doc comment that states the breadth-first order and the fact that empty texts are kept. That way nobody has to read the code to learn what they return. Then HomeJobsTest calls Host.texts and Host.views everywhere: in the tab, favourites, category, search and ranking tests, and in its own row and roomNames helpers. Its private copies go away. The RoomAdminJobsTest call sites switch to Host.texts in the same way, and its ViewGroup import goes. In HomeJobsTest I still need to check whether ViewGroup is used anywhere else before I drop that import. ArrayList and TextView are still needed there by roomNames and text.

AppStart is the one place where I can't simply swap in the shared texts. Its version adds a length() > 0 filter, so it drops empty TextViews, while the shared one keeps them. I could make the shared helper take a flag, but that would push an AppStart quirk into every caller. I could also change AppStart to filter the shared list, but that alters code I don't need to touch. So AppStart keeps its own texts and only its views moves to Host.views, along with the view search in its text lookup. The two texts helpers therefore stay named alike but behave differently. That seems acceptable because AppStart's is private, but it is worth keeping in mind.

Order is the subtle part. RoomAdminJobsTest's cash-flow check reads the value as the element right after a label found with indexOf, and roomNames in HomeJobsTest asserts a list in display order. Both depend on the breadth-first traversal and on the isShown filter being exactly what they are now. Keeping empty texts matters too: if the shared helper dropped them, the indexOf-plus-one lookups could shift onto a different neighbour. So I must not tidy the body, switch it to a depth-first walk, or add a filter while moving it.

The row helper in HomeJobsTest builds its failure message from the texts of the whole list. After the switch it uses Host.texts too, so that message stays the same.

There is no new behaviour to test. The existing suites are the check: HomeJobsTest, RoomAdminJobsTest and whatever drives AppStart should compile and pass with no assertion changed. If anything has to pin this down, it is that Host.texts returns the shown texts in breadth-first order with empties included, because the positional lookups and the ordered room-name assertions rely on exactly that.